The task stack builder resolves parent activities and launches a synthesized back stack through local helper classes, ParentIntentHelper and ColorListFallback. These duplicate logic that androidx.core already provides and maintains across platform versions. The builder should use the androidx behaviour for both parent resolution and batch launching, so back navigation and multi-activity launches match what the rest of the app and the platform expect.

Right now the builder works out parent intents in three places. For a source activity it first tries IntentProvider and, if that gives nothing, calls ParentIntentHelper.getParentIntent. When walking up from a component name it calls ParentIntentHelper.getParentIntent again in a loop, inserting each parent at a fixed index so the chain ends up in D, C, B order. When launching it calls ColorListFallback.startActivities, and if that returns false it starts only the top intent with FLAG_ACTIVITY_NEW_TASK. The name of that last helper says nothing about activities, which makes me doubt it belongs in this path at all.

NavUtils.getParentActivityIntent has overloads for an Activity and for (Context, ComponentName), and ContextCompat.startActivities(Context, Intent[], Bundle) returns a boolean. All of these fit the current call sites, so I can swap each call without touching the control flow. I will keep the IntentProvider override ahead of the NavUtils lookup. I also keep the NameNotFoundException catch, because the ComponentName overload declares that exception.

I'll use fully qualified names inline rather than adding imports, which keeps the change contained to these call sites. It is still worth checking whether the old helpers are used anywhere else and can be deleted. This appears to be part of a wider move to androidx, since ViewLifecycleUtils now takes a LifecycleOwner.

A test should pin down two things. First, a multi-level parent chain should come out in D, C, B order. Second, when startActivities returns false, only the top intent should be started, with the NEW_TASK flag added.